The updates screen reads its state through a separate UpdatesUiState, while the catalog screen it really is already works from CatalogState. The catalog sync's status has nowhere to live in CatalogState. The updates screen should run on the same state object as the catalog screen and still show sync status.

CatalogState already gathers what three readers need: the settings source row, the catalog screen, and the search results. It has no field for the catalog sync's status. The updates screen is the catalog screen under another name, yet SearchScreenBinder casts its ui state to UpdatesUiState, so two state types describe one screen. I want one type. I will add a status field of type SyncStatus, defaulting to SyncStatus(), so every existing constructor call keeps compiling and callers that don't care get an idle-looking default. Then I will switch the binder's cast to CatalogState.

I also need a CatalogUi.show entry point that takes CatalogState and forwards every callback unchanged to CatalogScreen. The KDoc should say the updates screen reads this state. The flow feeding uiState probably still emits UpdatesUiState, and that needs a look, because the cast fails at runtime if it does. A test should check that the default status is SyncStatus() and that the updates screen renders from a CatalogState.